Snoozing a meeting reminder can wipe out the alarm for a different meeting scheduled that day, so that meeting never rings. A snooze should only reschedule the reminder being snoozed, leaving every other meeting's alarm in place, including after the meetings list refreshes.

Today SnoozeServices builds its broadcast PendingIntent for AlarmReceiver with request code 1 and FLAG_UPDATE_CURRENT. That is meant to make repeated snoozes replace one another. But the meeting alarms probably come from CallsMVC.setAlarm, which I believe numbers its codes from 0 up. If so, a snooze matches the second meeting's PendingIntent. It overwrites that alarm's extras and trigger time, and that meeting's real reminder is lost. I still need to confirm that numbering in setAlarm.

The smallest fix is to give the snooze a code that meeting alarms never use. I'll use -1, which keeps the one-snooze-replaces-the-last behaviour. Reworking setAlarm's numbering would touch more code for no gain. A test should schedule two meetings, fire and snooze one, and check that the other keeps its original trigger time. After a refresh, the snoozed time should still be among the alarms and the total alarm count should be right. I'd also cover the case where the reminder switch is off and no alarms should exist.